The registration screen does not build against the libraries the project actually depends on. It imports packages that don't match them, such as `com.orhanobut.dialogplus2`, `common.ColorUtils`/`Logger`/`ToastUtils2`, `core.AppComponent` and `event.EventMessage`. It also calls one- and two-letter methods like `StatusBarUtil.h`, `ActivityUtils.k`, `KeyboardUtils.f` and `DialogPlus.s(...).C(...)`, whose meaning is unclear.

I want the screen to use the real public APIs of DialogPlus, AndroidUtilCode, StatusBarUtil and MVPArms, and the app's own event class. It should compile alongside the other screens being moved the same way, and registration should keep behaving as it does now.

Right now `RegisterActivity` reaches its dependencies through names I can't tie to anything the build provides. The error dialog is built through a `dialogplus2` package with a chain of single-letter calls (`s`, `C`, `E`, `z`, `A`, `G`, `a`) and is shown, dismissed and searched with `x`, `l` and `m`. The status bar, back-stack check and keyboard hiding use `h`, `k` and `f`. Colours, logging and toasts come from a `common` package, and events arrive through `event.EventMessage` with `getKey`/`getValue`.

The other screens (MainActivity, GestureUnlockActivity, HomeFragment) are being moved onto the real packages at the same time. This screen has to match them, or the shared types such as `AppComponent` and `EventMessage` won't line up.

Most of the mapping follows from where each call sits and what the comments say.
- The builder chain is DialogPlus's `newDialog`, `setContentHolder`, `setGravity`, `setCancelable(false)`, `setContentBackgroundResource`, `setOnClickListener` and `create`. The view lookup is `findViewById`, and `x`/`l` become `show`/`dismiss`.
- `ActivityUtils.k(MainActivity.class)` is used with "returns false" to decide whether to open MainActivity, so it becomes `isActivityExistsInStack`. I'll update the comment on the back button to name it.
- `KeyboardUtils.f` on the code field becomes `hideSoftInput`, and `StatusBarUtil.h` becomes `setDarkMode`, matching what MainActivity gets.
- Colours go through `ArmsUtils.getColor` and logging through `LogUtils.debugInfo`.
- For events, the app's `app.event.EventMessage` exposes `getTag` and `getData`, so `receiveEvent` switches on the tag. It still fills the invite code and moves the cursor to the end for `tag_scan_referKey`.

Two spots need more care than a rename. The first is `showMessage`. It currently calls `ToastUtils2.show(message)` and then `showToastMessage(message)`, which probably shows the text twice. With `Preconditions.checkNotNull(message)` in front of the single `showToastMessage`, it enforces the `@NonNull` contract and leaves one toast. The second is `finishView`. The view contract probably names this method `killMyself`, so the override has to be renamed. The old body called an unclear `com.jess.arms.mvp.c_2.a(this)` that I can't map with confidence. Whether `killMyself` should call `finish()` still needs a look at what the presenter expects when it invokes it.

Some behaviour has to stay exactly as it is.
- The dialog's confirm button dismisses it and calls `register2` with 1 instead of 0. The cancel button only dismisses.
- `showChangePwdError` does nothing while `dialog` is null, because `dialogMessageView` is cached in `initDialog`.
- Both back paths open MainActivity only when the user is logged in and it isn't already in the stack.
- Typing the sixth code digit hides the keyboard and submits only if `btnRegister` is enabled.
- The send-code button switches drawable and colour on whether the phone number has 11 digits.

The `event.getData().toString()` call would still throw on a null payload. That is unchanged and worth noting.

Tests should pin down those paths:
- the confirm and cancel branches of the dialog, including the 1 passed to `register2`;
- the back-button decision for each combination of logged-in state and MainActivity presence;
- auto-submit on the sixth digit with the button enabled and disabled;
- the enabled and disabled send-code styling;
- a `tag_scan_referKey` event filling the invite field with the cursor at the end;
- `showMessage` producing a single toast.